The team page's master load (loadCourses) cannot run against the team service. It still expects a different remote source, and the team service cannot answer the four questions the load asks about one master: the master's name and whether it is the signed-in user, its weekly availability, the service assignments, and how many of its bookings lie ahead. The team page needs these answers to show a master's details.

Today TeamInviteService can list an organization's staff (listStaff) and build ServiceAssignments, but of what loadCourses calls by name it has only getOrganizationId. I am pointing loadCourses at TeamInviteService, so the service needs four entry points. fetchQuery reuses listStaff and picks the row whose id matches. It returns the display name and a flag that is true only when the row has a userId and that userId equals the current account's id. A member with no userId, such as an invited master who has not signed up, is therefore never "self". If no row matches, it returns null. fetchLessons reads availability_rules filtered by organization and staff. fetchSchedule delegates to loadServiceAssignments.

fetchGrades counts bookings whose start_at is at or after now, using gte against Instant.now(). It decodes the ids and takes the size rather than asking for an exact count. That is simpler, but it pulls every row. I add a small StaffHeader holder for the name and flag. Elsewhere, AvailabilityRule and ServiceAssignments gain the accessor names the load reads. Tests should pin down the null userId case, the missing-staff case returning null, and that a booking starting exactly now is counted.